Picking a photo from the album in the Robolectric job tests only works inside the certification and Mine-tab test class, where the logic is private. The new case consultation chat test needs to pick an image the same way, so the album flow should be something any job test can use. The existing way of resetting PictureSelector's "opens at most once in 600 ms" guard is also fragile: each test's clock starts near zero, so a reset to zero may still leave the picker refusing to open. Picking should open the album reliably in every test, whatever ran before.

Today CertificationMineJobsTest has a private static helper that plays the album. It clears PictureSelector's last-open time by reflecting on DoubleUtils.lastClickTime and setting it to 0. It then idles the main looper for 100 ms so the image sheet binds its clicks, and finds the showing SelectedImageDialog among ShadowDialog.getShownDialogs(). It clicks tvPhotoAlbum, writes the bytes to a temp file in the cache dir, and feeds a LocalMedia for that file to onResultCallListener from SelectorProviders. The chat image test in CaseConsultationJobsTest needs exactly this flow, so the helper belongs in testsupport.AppTest next to idleUntil and launch. I don't want to copy it into a second test class.

Moving it is also my chance to fix the reset. SystemClock in Robolectric restarts near 0 for each test. The library probably compares the current elapsed time with lastClickTime against its 600 ms window, so a last-open time of 0 does not help when the clock itself reads only a few hundred milliseconds. The album click could then be swallowed as a double click, depending on how far the clock has moved. Setting lastClickTime to SystemClock.elapsedRealtime() minus 1000 puts the last open a full second in the past, whatever the clock reads. That is past the 600 ms window in every test. It might go negative, but that is harmless for a subtraction-based check. I'll update the comment to say the time starts near 0.

In AppTest the helper becomes public static and uses the class's static getMainLooper import and its own idleUntil. It needs new imports: Dialog, SystemClock, File, FileOutputStream, Field, Duration, RuntimeEnvironment, ShadowDialog, R, SelectedImageDialog, SelectorProviders and LocalMedia. The temp file prefix should be neutral instead of "licence", since it is no longer only for licences. In CertificationMineJobsTest I drop the private copy and its now-unused imports (File, FileOutputStream, ArrayList, SelectedImageDialog, SelectorProviders, LocalMedia), and call AppTest.pickFromAlbum at both call sites. The helper still assumes a sheet is showing; if none is, it fails with a null pointer. That is a clear enough failure for a test.

The certification and avatar tests keep pinning the existing behaviour: the uploaded bytes match the photo. The new chatImageMessage test covers the second caller. It picks {7, 8, 9} and expects a second message of type IMAGE whose stored upload matches those bytes, listed with an ivImage row. When it runs after other pickers in the suite, it also checks that the 600 ms guard no longer blocks a later test.